In EstoqueActivity, the low-stock query appears twice in carregaEstoque: once assigned to `query` and again as a literal passed to the DAO. Editing one copy can silently leave the other out of date. The stock list should load from a single definition of the query.

Right now carregaEstoque sets the `query` field to the select on nproduto (saldo <= saldominimo and saldominimo > 0, ordered by descricao). It then hands EstoqueDAO.buscaEstoque a second literal with the same text, so the assignment does nothing for this call. The two strings match today. The risk is that someone adjusts the filter or the ordering in one place, and the list keeps running the old SQL. The fix is to pass `query` itself. Behaviour stays identical because the text is the same.

I could drop the field assignment and keep only the literal, but `query` is probably read elsewhere in the activity, so I keep it as the source. ControleCaixaActivity repeats the same pattern for its user and company lookups and gets the same cleanup. Other activities probably deserve a look too. A test should confirm the adapter is still filled only when the DAO returns rows.